The `fromCache` flag on `ConfigLoader.loadConfig` is wired the wrong way round. A plain call (the default, `false`) should first deliver the stored config and then the fetched one. `fromCache = true` should be the single network fetch whose success gets cached. Today callers get the opposite, so startup config handling depends on the flag's inverted meaning.

Right now `loadConfig` enters the `RepoMapper` branch when `fromCache` is true. That branch can call back twice: once with the stored config and once with the `AppNameRepoMapper` result. When `fromCache` is false, only the `AppNameRepoMapper` path runs, and its success is cached. I want those two cases swapped. The fix is to negate the condition so that `!fromCache` takes the double path. I prefer this to renaming the parameter or reordering the branches, because the bodies already do the right things and only the selection is off. The KDoc and the inline comment need rewording to match. Call sites, especially the launcher's refresh, still need a look, since any caller passing the flag explicitly changes behaviour.

The tests should pin down four cases. With a stored file and `fromCache = false`, there are two results: stored first, then fetched. With `fromCache = true`, there is one fetched result, and it is written back to the file. A 500 response with a stored file and no cache flag gives the stored config followed by the "An error has occurred" error. When offline with `fromCache = true`, no request goes out and the connection error comes back. The startup tests should probably stop seeding configs.json and rely only on the server's copy.